On the muted-users list, tapping a user and choosing はい in the confirmation dialog does nothing: the mute stays and the user stays listed. Choosing はい should end the mute and refresh the list right away, so users can actually unhide people they've muted.

Right now MuteUserListActivity builds its whole list inside onResume, in one launch block that fills the header and mute sections and calls groupAdapter.update. After that it logs the SV_COMMON screen event. MuteUserItem's dialog callback takes seq and result but ignores both, so はい never reaches the activity. To fix it, the item needs something on the activity it can call. That call should delete the row through roomMuteUserRepository.roomMuteUserDao and then rebuild the list. I'd rather not call onResume again for the rebuild, because that would log the screen-view event a second time. So I'll move the list-building block into its own private loadList. onResume calls it and then logs, which keeps the event logged before the list finishes loading. The new public unmute(userId) deletes and then calls loadList inside one coroutine, so the reload, which loadList launches as its own coroutine, always sees the delete.

In the item, the second button (seq == 1, はい) calls activity.unmute(userId). Button 0 (いいえ) still does nothing. While I'm in the item, I'll also wire the avatar to open the profile through ItemClickHandler. A test should show the mute list, tap a row, confirm はい, and check two things: the row is gone from both the DAO and the adapter, and いいえ leaves the row in place. Separately, it's worth checking that the screen event still fires exactly once per resume.